The navigation-bar helper decides which system UI flags to apply by comparing the device SDK level against bare numbers such as 11, 16 and 19. A reader has to know from memory which Android release each number means, and a typo would fail silently. I want these version checks to name the release they refer to, matching how the action-bar and network helpers are being updated. Every method must behave exactly as it does today on every API level. Only readability and consistency with the rest of the utility code should change.

Right now `hideNavKey`, the method after it, `hideOnlyNavigation` and `hideNavigation` all branch on `Build.VERSION.SDK_INT` against literal integers. `hideNavKey` uses "greater than 11 and less than 19" for the older path and "19 or more" for the immersive-style path. The next method uses "16 up to but not including 19", then "19 or more", then falls back to "greater than 11". The two hide-navigation methods use "16 or more". The code works, but nothing in it says which release each number stands for, so the intent of each branch depends on memory.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, `JELLY_BEAN` for 16 and `KITKAT` for 19. These constants have exactly those values, so every comparison stays numerically identical. I keep every operator as it is, including the strict "greater than" on the HONEYCOMB checks. That means those branches still start at API 12, not 11. Turning them into "at least HONEYCOMB" would quietly change behaviour on API 11 devices. Whether those lower bounds are correct is a separate question, and I don't want to mix it into a pure readability change.

I could also pull the ranges into named helpers such as an "is pre-KitKat" method, or restructure the if/else chain. That would be a behavioural refactor in disguise, and reordering the chain in the second method could change which branch wins. Using the framework's own constants is the smallest change that makes each check self-explaining, and it matches the pattern being applied in `NetUtil` and `ActionBarUtil`. There, the `@TargetApi` annotations and SDK checks also move to `ICE_CREAM_SANDWICH`, `LOLLIPOP` and `HONEYCOMB`. The `@SuppressLint("ObsoleteSdkInt")` on `hideNavKey` stays, since this change does nothing about what lint reports. The comment "Does nothing below API 16" is still accurate with `JELLY_BEAN`.

For edge cases, I need to check the boundaries at each branch against a plain reading of the new code. API 11 still matches no branch in `hideNavKey`. API 19 still takes the KitKat path. In the second method, API 16, 17 and 18 still take the JELLY_BEAN branch, and 12 through 15 still reach the trailing HONEYCOMB fallback. Any other literal SDK checks elsewhere in the project probably deserve the same treatment, and they still need a look.

A test should confirm the flags are unchanged. Running each public method under a framework that can fake `SDK_INT` at 11, 12, 16, 18 and 19 should pin this down. For each level, the test reads back the decor view's system UI visibility and checks that the expected flag combination, or no change at all, results.